Nodes in the diagram view cannot be drawn yet: asking a canvas item to paint itself fails with an "unsupported" error, so the view and the overview have no way to show vertices. Each item should draw its own shape and its text. It should have a fill colour and a line colour that can be changed per item, and a default look when nothing is set. Copying an item should keep its look, so duplicated nodes match their originals.

Today `CanvasItem.paint(Graphics2D)` only throws `UnsupportedOperationException`, and the item has no painter or colours of its own. `NodePainter` now reads the fill and line colours from the item: selection darkens the fill, and the outline is the line colour. `GraphPainter` paints sloppy nodes through `n.getPainter()` and draws text in `item.getLineColor()`. So the item has to hold a painter and both colours. I give it a `painter` field, a fill colour of (255, 204, 0) and a black line. `getPainter()` falls back to the shared `GraphPainter.DEFAULT_NODE_PAINTER` when none is set. I use that fallback, not a new painter per item, because many items can share one stateless default, and `setPainter(null)` returns an item to the default look.

`paint` asks the painter to draw the node in full detail (the `false` flag), then calls `GraphPainter.paintText`. The sloppy path goes straight to the painter, so overview nodes have no text. The copy method has to carry over the painter and both colours along with the frame, text and hidden flag. It reads the source's raw `painter` field, so an unset painter stays unset in the copy. A null fill or line colour is allowed and means none; the text then falls back to black.

Tests should check that `paint` no longer throws, that `getPainter()` returns the default until one is set, that the default colours hold, and that a copy keeps a custom painter and colours.